The in-app controller no longer lines up with the current task handler and delivery logger APIs. It still calls `flushStats`, `updateStatForCampaign` and `logCampaignStatus`, names those collaborators apparently no longer expose, so the module probably fails to build. The controller should use the current method names and keep its behaviour the same. Pending delivery stats must still be sent before data is cleared on clear, reset and logout. A cancelled deferred campaign must still be recorded as cancelled before its delay. Campaigns skipped because the session is unchanged must still be logged with the "SESN_UNCHNG" reason.

The controller reaches the task handler through `ComponentRegistry.getTaskHandler(sdkInstance)` in four places. In `clearInAppData`, `resetModule` and the logout path it calls `flushStats(context)` just before it clears or resets the local repository. In the deferred-task cancellation path, once `future.isCancelled` is true, it calls `updateStatForCampaign` with the task's payload and `CampaignDeliveryStatus.CANCELLED_BEFORE_DELAY`. Separately, when a sync is skipped, it loops over `campaignMetaList` and calls `deliveryLogger.logCampaignStatus(campaign, "SESN_UNCHNG")`. As I understand it, the task handler and logger now use `sendStats`, `trackPayloadStatus` and `logCampaignReason`. I still need to confirm that those methods exist and take the same arguments: a context, a payload plus a status, and a campaign plus a reason string.

The fix is to update each call to the current name and leave everything around it alone. That means keeping the ordering in all three teardown paths, where stats are sent before the repository clear or reset. It also means keeping the cancellation check and the exact "SESN_UNCHNG" reason string. I am not adding compatibility aliases on the collaborators. That would keep two names for one operation, and the controller is the consumer that should adapt. If the new methods turn out to behave differently, I need to look at that before relying on them. For example, sending stats might now be asynchronous where flushing was synchronous, and then the stats could race the repository clear.

Beyond a successful build, tests should pin down three things. First, on clear, reset and logout, stats are sent before the repository is cleared or reset. Second, a cancelled deferred task records `CANCELLED_BEFORE_DELAY` for its payload. Third, a skipped sync logs "SESN_UNCHNG" once per campaign in the list.